ComplimentsUseCasesImpl pulls in its Rx types through unclear package names (am, vm, yl) instead of the standard RxJava ones. That makes the class hard to read and tie to the rest of the messaging code. It should use the regular RxJava disposable, processor and Flowable types with unchanged behaviour.

Right now the class builds its `compositeDisposable` from `am.CompositeDisposable` and its `stateProcessor` from `vm.e_2.create<State>()`, and it imports `Flowable` from `yl`. Nothing about those names says what they are, so anyone reading the compliments logic has to guess. The same kind of swap is going on in other classes, such as PhotoLineUseCases, BaseFragmentActivity and MessagesServerDataSourceImpl. There `e_2` is replaced by `PublishProcessor` and the `yl` types by `Flowable` and `Maybe`. I'll do the same here, using `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.processors.PublishProcessor` and `io.reactivex.Flowable`.

I'm only changing names, so nothing the class does should change. `stateProcessor` still takes `State` values and is created the same way. Other unclear call names elsewhere, for example `.J` or `compositeDisposable.e()` in the messages data source, still need a look separately. I'm not going to touch them in this step. I'll confirm the module compiles. A test should check that subscribers to the state stream still get the `State` values the use cases emit, and that disposing still clears subscriptions.